The HL7 message builder in Generator assembles the PV1 segment through a private helper called pv1ART. Every ADT generation method uses it, not only one event type, so the name is misleading: it reads like a special case when it is the shared PV1 builder. The parser has the same problem, where every ACK variant is routed through a method named AcK01. I want the helper names to say what they actually do, so the code is easier to read and maintain. The generated messages must stay exactly as they are now.

In Generator, each ADT builder method follows the same pattern. It builds the MSH and EVN segments, appends the PID segment, in all but the first reads the patient class (printing "Classe patient manquante" when it is missing), then calls pv1ART(patient) and appends the result. pv1ART is private and takes the Patient. From what I can read, it starts from the assigned PatientLocation and builds the PV1 string from there. It has nothing to do with one event. Every builder calls it, so the current name hints at a specialization that does not exist. I'm renaming it to pv1Generator, which fits the existing pidGenerator naming used right next to it.

This is purely a rename. The method body and signature stay the same, so the PV1 content is unchanged. I could inline the segment-building into each method, but the shared helper is the right structure, and duplicating it across six callers would be worse. Because the method is private, the only callers are the six builder methods in this class. I'll update all of them in the same pass so nothing still refers to the old name. Compilation will catch any call I miss. I'm leaving the unused patClass local in those methods alone. It is odd, but it is outside the scope of a rename.

The Parser gets the same treatment. ACK_A01, ACK_A02 and ACK_A03 all dispatch to AcK01, which wraps the message in an Ack and returns it. I'm renaming that method to ACK, since it handles every acknowledgement type, not just A01. Again, only private call sites change. For testing, a snapshot of each generated ADT message before and after should match byte for byte, apart from the random control ID and the timestamp. Parsing each ACK type should still produce the same Message.